The interstitial gate before the scan screen no longer matches the shared ad code it depends on. The ad timing state, its package, and the application's "ad is showing" flag have been renamed elsewhere, so this callback and its sibling ad callers fail to build. They need to compile against the current names. Which ads show, and when, must stay exactly as it is now.

On load, `ScanAdLoadCallback` attaches `ScanAdCallback2` and sets the application's ad-showing flag. It then gates the show on a timing window. If less than the window length has passed since the stored start time, it shows the ad only while `showCount` is below `maxShowCount`. Otherwise it resets `showCount` to zero, stamps the current `elapsedRealtime` as the new start, and shows the ad without checking the cap. The shared state now lives in `app.vpn.AdConfig.AdTimingState`. Its fields are `lastShownTime` and `intervalMillis`, and the flag is `MyApplication.adShowing`. The old references no longer resolve.

The fix is to point the import and each field reference at the current names and leave the control flow alone. I will not add a shim or alias fields on the shared class, because that would leave two names for the same state. The same update is needed in `QrScanAdLoadCallback`, `QrScanButtonListener` and `BrowserButtonListener`. The two listeners also call `AdRequestFactory.buildRequest`, the current name of the request builder. Any remaining uses of the old names across the project still need a search. A test should pin down the gate. Inside the interval, the ad shows only below the cap. After it expires, the count resets, the start time is stamped, and the ad shows.